On the Contact Us screen, the list of options shows dividers that run the wrong way for a vertical list. Also, when a signed-out user picks the enquiry-status option and is asked to sign in, the app does not remember that the prompt came from choosing sign-in. That later flow should work correctly.

The rvContactUs list uses a LinearLayoutManager, which is vertical by default. The decoration, though, is built with DividerItemDecoration.HORIZONTAL. That orientation draws vertical separators between items laid out side by side, so the rows don't get the lines between them they need. I'll switch it to VERTICAL to match the layout manager's orientation. It's a one-word fix and there's no reason to restructure the setup.

In the click handler, option 2 with a signed-out user calls showSignInAlertDialog, but nothing records why the dialog appeared. The fragment probably has an isSignInSelected field that a later step reads, perhaps on return from sign-in or in the dialog handling, so I'll set it to true just before the dialog is shown. I still need to check where that flag is read and reset, so it doesn't stay true and misroute a later click. A test should confirm the flag is set only on the signed-out option-2 path and that the list draws horizontal row separators.